Magic numbers are scattered through the mooncake code. Examples are the 60-tick full charge in the charge bar, the 50 damage home-run threshold in the projectile, and the -1 infinite-effect duration on the moon rabbit. Replace them with named values so each meaning is clear and related values cannot drift apart.

In AbstractCopperMooncakeItem, the moon rabbit gets GLOWING and JUMP with a literal -1 duration. Only the comment above the calls explains that -1 means infinite. I want the intent to show at the call site, and the vanilla MobEffectInstance already has an INFINITE_DURATION constant for this, so I'll use it instead of defining a local one. The amplifiers and the three false flags stay as they are. The comment stays too. It now mostly describes the flags, which is still accurate.

This is part of a wider cleanup. ChargeBarOverlay switches its hard-coded 60 to FilledMooncakeMoldItem.FULL_CHARGE_TICKS, cast to float so the division stays floating-point. MooncakeProjectile's home-run check now uses FilledMooncakeMoldItem.MAX_DAMAGE minus HOME_RUN_EPSILON, which needs a new import. Behaviour should not change. A test should check that the rabbit's effects never expire, that the bar still fills fully at the same tick count, and that a full-charge hit still triggers the home run.